The shared UI components are reached through inconsistent names. Some screens call RalrinixComponents.PrimaryButton, and others go through AppComponents or Components with names like CardContainer, SurfaceIconButton and TimePickerField. We want a single consistently named, brand-prefixed component set used by every screen, so that the design system is easy to find and easy to keep coherent.

In this update-available screen, both branches draw a full-width download button by calling RalrinixComponents.PrimaryButton. The first passes no icon and the flags 384, 120. The second passes UpdateScreenKt.downloadIcon with 1573248, 56. The component object is already the branded one, but the method name is not prefixed. Other screens mix AppComponents and Components with unprefixed names. The job is a naming pass across the whole project: every button, card, text button and time field call moves to RalrinixComponents, under a Ralrinix-prefixed name.

Here the fix is only the call name, RalrinixPrimaryButton. The label, action, fillWidth modifier, boolean flags, icon and changed/default ints all stay the same, so behaviour should not change. I would rather rename every call site than keep an alias next to the old name, because an alias leaves two entry points, and that defeats the point of the change. Other callers also have to move, for example the check-again, install-sheet, picker and reminder screens and the restart lambda. A compile check is the main test. A screenshot test of the download button would confirm the rendering is unchanged.